Our model classes mark their JSON field names with an annotation imported from a package called `uq`, named `c_2`, and its meaning is unclear. Use Gson's standard serialized-name annotation instead, keeping every JSON key unchanged, so the snake_case key mapping is readable and plainly tied to Gson.

In TripRefunds, `createdAt`, `currency`, `id` and `labelId` carry `@c_2` with the keys "created_at", "currency", "id" and "label_id". `amount` and `reason` have no annotation, so they depend on the property name matching the key. Nothing in the import tells a reader what `c_2` does. The same import and annotation appear across many models: TripDiscounts, TripStatementLineItem, Market, Warning, NAck, CommandAck, the StatType enum and others. Market also types `createdAt` as an unclear `b_2` from `org.joda.time`, where Joda's `DateTime` is meant. I'll switch each file to `com.google.gson.annotations.SerializedName` and `DateTime`. I am not adding a custom naming policy, because the per-field annotations already state each key.

Every key string must stay exactly the same, and the Parcelable code should change only in Market's `DateTime` cast. The Gson dependency probably needs checking in both the api and ble modules. A test should deserialize snake_case JSON into TripRefunds, checking that each annotated field and the unannotated `amount` are filled. It should also check that "fuel" maps to `StatType.FUEL`.